When I check the firmware version in Settings, the lamps' answer shows up as the version, but the wait is never ended. The progress dialog stays open and a "Send command timeout !" message appears later anyway. A version reply should end the wait cleanly, just as other replies do.

Clicking check version sends the command, sets up the timeout task and timer, and schedules a check 5000 ms after sending and then every 5000 ms. The handler's case 1 and case 2 cancel both and end the wait. The version broadcast arrives as case 3, and that branch only reads "version" from the bundle and shows it. It never cancels time_out_task or time_out_time, never sets receive, and never dismisses dialogprgress. So the periodic check still fires, and it probably reports a timeout even though an answer came.

I could reroute the broadcast through case 1. But case 3 deliberately shows the version exactly as received, without the " V " prefix, so I'd rather keep it separate and give it the same ending steps as case 1. That means cancelling and nulling the task and the timer, setting receive to true, and dismissing the dialog. Each step except setting receive gets a null guard, because a reply can come in when nothing is pending. I'll also update the scheduling comment so it names case 3. The test should click check version, wait for "1.06" to appear, let more than 5000 ms pass, and then assert that no timeout message is shown.